Two click handlers read MainActivity.defaultType and then never use the result. One is in the open-web page binding, where the case opens the main activity. The other is in the dialog setup for the traceless layout. These dead reads add a needless dependency on MainActivity, and they confuse anyone reading the code. The handlers should keep behaving exactly as they do now, without the stray reads.

In FragmentOpenWebBindingImpl, click case 5 checks that mPage is non-null. It then assigns MainActivity.defaultType to a local, defaultType, that is never read, and calls CommonUtils.startMainActivity(page). The comment beside it admits the value is unused. ViewActions does the same in mode 1: it evaluates MainActivity.defaultType as a bare expression and then configures the DialogConfig. In both places the read is the only reason the MainActivity import exists. I plan to delete the reads and the imports and leave nothing in their place.

The one thing to check is side effects. If defaultType is a computed property or a lazy value with an initializer, removing the read could change when MainActivity's companion first initializes. That needs a look before I delete anything. I would not keep a read only for its side effect anyway. Tests should confirm that case 5 still starts the main activity when the page is present and does nothing when it is null. They should also confirm that the dialog still gets dialog_traceless_layout and full width scale.